The gift panel in the live module no longer builds. The shared view base classes are moving to member-prefixed names for the host context and the inflated root view, and gift class ids are becoming numeric instead of text. LiveGiftPanel still uses the old field names and still treats a class id as a String, both when it builds a class page and when it filters classes by id. I want the panel to compile against these changes and to behave exactly as before: the same activity checks, dialogs, recharge routes, page building and class filtering.

LiveGiftPanel extends BaseView and uses two inherited fields throughout: context, the host Context, and contentView, the inflated root. context drives all the activity-specific behaviour. It decides whether the first-recharge icon shows for LiveAudienceActivity, whether a missing uid or stream blocks sending inside LiveActivity, and whether canSendGift needs an IM connection. It also picks the guard tip, the buy-coin dialog or a plain recharge screen, and it builds pages, navigators, layout managers, popups and colours. contentView is used to find the luck-tip button, the combo button and the combo image.

The base classes are moving to mContext and mContentView, and the other holders in the module, such as LiveAdminView, LiveReadyMultiHolder and ReadyVoiceView, are switching to those names as well. So every use here has to follow. These are plain field references with the same meaning, so I rename them one for one. I don't add local aliases or a getter. An alias would keep the old name alive in one class while the rest of the module drops it, and that would confuse the next reader.

One place needs care: the CommonNavigator adapter's getTitleView has a parameter named context. The old code reached past it with LiveGiftPanel.this.context for the title colours. After the rename that parameter no longer shadows the field, so a bare mContext would work. I keep the qualified form, LiveGiftPanel.this.mContext, because it makes clear that the colours come from the panel's context and not from the one the navigator passes in. The title view itself is still built from the parameter, as it is now.

The second break is GiftClass.getId(), which probably now returns a number. That touches two spots. In the page factory, LiveGiftGiftViewHolder still takes the class id as a String, so I wrap the id with String.valueOf rather than change that holder's signature. I haven't checked how far down that string travels into requests and caching, and widening the change there would ripple much further. In the class filter, the loop compares each class id against the String entries in filterIds with equals. A number compared to a String would never be equal and would silently drop every class, so I compare String.valueOf(giftClass.getId()) instead. The edge case is formatting: a filter id with leading zeros or stray whitespace would not match its numeric form. Whether filterIds can ever arrive like that still needs a look at where it is filled.

Beyond this file, any other caller of getId() that expects a String, and any other BaseView or BaseViewHolder2 subclass, has to be updated the same way, or the module still won't build. I'll let the compiler list them rather than guess.

For tests, the filter is what deserves a unit test. Given classes with numeric ids and a filter list of string ids, exactly the matching classes must come back, in their original order. A class whose id is missing from the list must be excluded. When the panel builds a class page, the id handed to LiveGiftGiftViewHolder should be the decimal string of the numeric id. A smoke check that the panel opens in an audience activity and in a non-live activity would confirm that the instanceof branches, like the first-recharge icon and the recharge routing, still pick the same paths as before.